The tournament leaders wrapper in the DI layer still refers to the delegate presenter factory by its old short package, `leaders.TournamentLeadersPresenterFactory`. That type now lives in `app.promo.view2`. The wrapper should point at the relocated type so the DI graph builds again, the same way the sibling presenter wrappers are being moved over.

Right now the wrapper class implements `DiComponent.TournamentLeadersPresenterInjector`. It holds a `presenterDependency` field typed as `leaders.TournamentLeadersPresenterFactory`, takes that type in its package-private constructor, and takes it in the static `create` method, which wraps a new instance with `dagger.internal.InstanceFactory.create`. The delegate factory has moved to the `app.promo.view2` package, so every one of those references is probably stale now. It makes sense to change all three together. Wallet, test section, favorite games, filter history and game categories get the same fully qualified rename.

I'm keeping the fully qualified names rather than adding an import. The outer class has the same simple name as the delegate, so an import would clash, and spelling out the package avoids that. Behaviour does not change: `create` still returns a provider holding one instance, and calls still pass straight through to the delegate. The injector that writes `fragment.tournamentLeadersPresenterFactory` is changing too; it now takes `DiComponent.TournamentLeadersPresenterInjector`, which is the type this class provides. Any other callers of `create` probably need a look. A compile of the DI module, plus a check that the fragment receives a working factory, would pin this down.